Cached data written by the cache manager before the user's folder has been set up can't be read back. The default cache location is built from the unresolved root string at field-initialisation time rather than from the real storage root, so the write and the later read don't reliably agree on one directory under the app's storage. The write call also reports success even when writing fails, and streams aren't closed when an error happens. The cache should work from the moment the manager exists, and a write should report false when it fails.

Today `cacheDir` is set from `rootDir + "/autoCache/"`, and that runs before the constructor replaces `rootDir` with `storageDir + this.rootDir`. So the cache path is really "/App//autoCache/", a leftover string that is never tied to the external storage root. Besides resolving the paths, the constructor only creates an empty `dirPaths`, so nothing exists for the default cache until some user folder is registered later. As a result, `writeCacheFile` followed by `readCache` on a fresh manager has no proper directory to agree on.

I'll make `cacheDir` a plain name, "autoCache", and call `registerDefaultDir(cacheDir)` at the end of the constructor, after `rootDir` has been resolved. The default then goes through the same registration path as other directories and probably ends up at rootDir/autoCache. Gluing the path together by hand in the field initialiser is what broke it, so I won't do that. I still need to check that `getCacheDir()` returns that registered path with a trailing separator, because `readCache` appends `key + ".auto"` straight onto it. Since `instance` is probably set through double-checked locking in `getInstance`, I'm also making it `volatile`.

While I'm in these write paths, I'll fix the error handling. The `FileOutputStream` and `FileInputStream` uses become try-with-resources, so they close when `write` or `read` throws. The outer write method now returns false on `FileNotFoundException` and `IOException` instead of falling through to true. `listFiles()` can return null, so the directory-delete loop needs a guard. The FileUtils helpers have the same null and stream issues and get the same treatment. The test should build a new CacheManager under Robolectric, check that `getCacheDir()` equals `new File(rootDir, "autoCache")`, and check that a value written with `writeCacheFile` comes back unchanged from `readCache`, which also covers the encrypt and decrypt round trip.